Several screens' tests press key buttons (test submit, OTP submit, help submit, settings update/password) with performClick, which succeeds even if the button is hidden, zero-sized, or laid out below a phone-sized screen. The tests should fail when a user on a normal 1080x1920 screen could not actually see and reach those buttons.

Right now the tests find a view by id and call performClick on it. Under Robolectric that fires the listener no matter where the view sits. A button pushed below the bottom of the screen by a tall layout, collapsed to zero size, or sitting under a hidden parent still passes. So layout regressions that strand the submit buttons go unnoticed. I want one shared check that lays out the whole hierarchy the way StartApp draws its screen. It measures the root view exactly at 1080x1920 and lays it out, then sums getTop up the parent chain to get the view's offset within the root. It asserts isShown, a positive width and height, and that the bottom edge fits within 1920.

I'm putting it as a static helper in CourseDetailTest so TestSeriesTest, SignUpTest, MyHelpTest and SettingsTest can call it on those buttons before clicking. For the OTP dialog, the root is the dialog's own window decor, so the measure applies to that tree. Summing getTop ignores scroll offsets, which fits the claim that the button shows without scrolling.